The Java response adapter for the order discrepancy payment query does not compile in its current form. Its `fromJson` and `toJson` methods call the GraphQL JSON reader and writer, which can report `IOException`, but the methods neither catch nor declare it. The compiler flags each one as an unreported checked exception. The same problem affects the other generated query and mutation adapters in this package. I want these adapters to compile cleanly with read and write behaviour unchanged. A failure while reading or writing JSON should reach callers as the original I/O error, not be swallowed or turned into something else.

The adapter has three nested object adapters: `Data`, `GetOrderDiscrepancyPayment` and `Data1`. Each has a `fromJson` and a `toJson`. `fromJson` loops on the reader's field selection, fills local variables such as `isSuccessful`, `status`, `statusCode`, `orderId` and `orderType`, and builds the model object. `toJson` writes each key with `writer.name(...)` and hands the value to the matching adapter. For child objects that means `new NullableAdapter(new ObjectAdapter(..., false))`, and for the untyped fields it means `NullableAnyAdapter`. None of these methods has a `throws` clause.

This fails under javac because the reader and writer calls can throw `IOException`. That covers selecting a name, reading a value and writing a name. The nested adapter calls can throw it as well. I expect the Kotlin `JsonReader`/`JsonWriter` and `Adapter` APIs mark these methods with `@Throws(IOException::class)`, so Java sees a checked exception. I'll confirm that against the apollo3 API version in use. Kotlin callers never noticed, but Java code has to either catch the exception or declare it.

I could wrap each body in try/catch and rethrow as an unchecked exception. I don't want to. It hides parse and write failures behind a different type, and callers that already handle I/O errors from the Apollo pipeline would no longer match them. It also adds noise to six methods in this file and many more elsewhere. Declaring `throws IOException` on the overrides keeps the runtime behaviour as it is. Java only allows an override to declare a checked exception that the overridden method declares. If the interface method turns out not to declare it, the declaration will not compile and I'll need to rethink. I expect it to be fine, since the interface method probably declares the exception.

Every method in the file needs the clause, not just the ones that call the reader or writer directly. `Data.toJson` delegates to the nested `GetOrderDiscrepancyPayment` adapter, and the parent `fromJson` reads the child through the same wrapper chain, so any method I skip would still fail to compile. The file also needs a `java.io.IOException` import. The field loops keep their current logic. A missing field still leaves its variable null, a repeated field still keeps the last value, and `toJson` still writes keys in RESPONSE_NAMES order. Nothing in those paths changes.

The other Java adapters in the package have the same signatures: GetPayIns, GetSchedules, SaveNoSale, and probably more. I'll change them the same way in the same pass so the module compiles as a whole. I also need to check whether any hand-written Java calls these adapters directly. That code would then have to handle or declare `IOException` itself.

Most of the testing is compilation, but I want behaviour tests too. A round trip for this query should parse a sample response and write it back out. It should show that `isSuccessful`, `status`, `statusCode` and the `Data1` fields survive, including the untyped values that go through `NullableAnyAdapter`. A second test should feed truncated or malformed JSON and check that the failure propagates from `fromJson` unchanged, not wrapped in another exception.